The scan screen is hard to read and risky to maintain because it is full of bare literals. View visibility is set with raw numbers like 0 and 8. Permission checks compare against 0. The location permission is a hand-typed string, and the permission request code is a bare 100 that appears in two separate places. The location service and GPS provider are also plain strings. I want this screen rewritten in terms of the platform's named values, with behaviour exactly as it is today, so that a typo or a mismatched request code cannot slip in unnoticed.

Today `ScanActivity` works, but it states everything through raw values. `cekLokasiDanScan` checks `"android.permission.ACCESS_FINE_LOCATION"` against 0 and requests it with code 100. `onRequestPermissionsResult` compares `requestCode == 100` and `grantResults[0] == 0`. The progress bar, scanner view, camera-switch button and scan image are toggled with `setVisibility(0)` and `setVisibility(8)`. `onResume` compares `getVisibility() == 0`. `gpsAktif` and `isFakeGPS` fetch the service with `"location"` and query the `"gps"` provider. None of this is a runtime bug. The problem is that a reader has to know that 0 means both "visible" and "granted", while 8 means "gone". Nothing also ties the two uses of 100 together.

My plan is a pure substitution with the SDK's own constants, and nothing is restructured:
- visibility: `View.VISIBLE` and `View.GONE`
- permission: `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`
- location: `Context.LOCATION_SERVICE` and `LocationManager.GPS_PROVIDER`

These are the same values the literals stand for, so the compiled behaviour should not move. That needs imports for `Manifest`, `Context` and `PackageManager`. The file already uses `LocationManager`. I still need to check that `View` is imported, because the visibility changes depend on it. The sibling `DaftarAbsenActivity` is getting the same treatment for its visibility calls and intent action, so the two screens will read alike.

The request code deserves a class-level constant rather than two copies of 100. The request in `cekLokasiDanScan` and the check in `onRequestPermissionsResult` then cannot drift apart. I'll declare it as a private static final int in the class. Keeping it at 100 is the conservative choice, though only consistency between the two sites matters to the activity itself. I considered wrapping the repeated visibility toggles in small helpers, since `resetScanner` and `tampilkanScanner` mirror each other. That would change the shape of the code beyond what is asked, so I'm leaving the structure alone and only naming values.

Two points need care. In `onResume`, the comparison must stay exactly "is visible", so `View.VISIBLE` replaces 0 there and nothing else changes. The permission-result condition keeps its `grantResults.length > 0` guard ahead of the index. I'm keeping the same short-circuit order, so an empty result array, such as from a cancelled dialog, is still skipped safely. In `isFakeGPS`, the early `return false` when the permission is missing keeps its meaning under the named comparison. The later `getLastKnownLocation` call still runs only after that check.

I'm not touching the logic in `kirimAbsenKeServer`. The callbacks only get the named constants for hiding the progress bar. The button enabling and disabling, dialogs and `resetScanner` calls stay as they are. The `LocationHelper` callback wiring and the flow through `onLocationResult` also stay put.

A test should pin down that behaviour is unchanged:
- With GPS off, the dialog appears.
- Without location permission, a request goes out, and a granted result with the matching request code re-enters the scan flow. A denied or empty result does nothing.
- After a location is obtained, the scanner view and switch button become visible and the scan image becomes gone.
- `resetScanner` reverses that.
- `onResume` resumes the scanner only when it is visible.
- The progress bar is gone again after both the success and failure paths of the attendance request.